The array branch of ResultMapper names its local variables objArr and obj. These names are unclear and do not match the rest of the formatting code. The loop should read as "elements" and "item" so maintainers can follow it at a glance. Output must stay exactly as it is.

In ResultMapper, when the value is an Object[], the code casts it to a local called objArr. It creates a kind-15 elementMapper and opens a StringBuilder with "[". It then walks each obj, puts ", " before every element after the first, and hands each one to Formatter.appendElement. Finally it closes with "]". The logic is fine. The names are the only problem: objArr and obj say nothing about their role. I am renaming to elements and item. This matches the descriptive renames going into ResultCallback (obj to result) and SdkVersionDispatcher (cw to writer).

This is a pure rename and should not change behaviour. The separator logic with count2, the empty-array result "[]", and null elements inside the array all stay the same. How appendElement renders a null element still needs a look, but nothing here touches it. I am leaving count2 and sb2 alone to keep the change small. A test only needs to confirm that the output for an empty array, a one-element array, and a multi-element array containing null is the same before and after.